The master detail screen crashes or misbehaves in several edge situations. If a list load fails, the pull-to-refresh spinner keeps spinning. Opening the view again can hit an EventBus "already registered" crash. A network error whose message is null crashes the logging call. Updating the follow button after the fragment has detached can fail when resources are looked up. Coming back from a detail page after the list has shrunk or reloaded can throw IndexOutOfBounds when a deletion, like or comment count is applied. The screen should survive all of these quietly.

The fragment has several failure points, and they share a cause: it assumes state that does not always hold. In the page-load callback, `onError(int page)` either tells `nextPageControl` to parse empty data or handles the first-page case. It never stops `refreshLayout`, so after a failed pull-to-refresh the header stays in its refreshing state. I'll call `refreshLayout.finishRefresh()` at the top of `onError` so every error path stops it, the same way a success would.

The view-creation method registers the fragment with EventBus on every call. The comment says it is unregistered in `onDestroy`. But a fragment can have its view recreated (for example from the back stack) without being destroyed, so `onCreateView` runs again while the object is still registered, and EventBus throws. Moving registration to `onCreate` is one option. That would change when `handleRefresh` and `onLikeAnimPlay` begin receiving events, though, and the comment documents the current window. So I'll keep it where it is and guard it with `isRegistered(this)`, which keeps the register/unregister pairing with `onDestroy`.

The three `onResponseError` handlers pass `throwable.getMessage()` straight to `Log.e`. Android's Log throws a NullPointerException on a null message, and many network exceptions carry none. Wrapping the message in `String.valueOf` logs "null" instead. The toasts and `printStackTrace` stay as they are.

In the follow-state update, `getResources()` on the fragment throws IllegalStateException once the fragment is no longer attached. This method probably runs from an async response that can arrive after detach. The `focus` view already in use there has its own context, so I'll read the drawable through `focus.getResources()`. That avoids touching the fragment's host, and the drawable and bounds logic stays the same.

The remaining issues are index bounds on `masterDetailAdapter.getShowModelList()`. The deletion check only tests `getPosition() > -1`. If the list was refreshed or shortened while the user was away, that position can be past the end. The same applies to `currentPosition` in `updateItemLikeStatus` and `updateItemCommentNum`. I'll add an upper bound, `< size()`, to each condition. For the deletion, this means an out-of-range position skips the removal, and `reset()` is not called in that branch either. Whatever follows the if may still handle it, which needs a look so stale delete state doesn't linger and hit a later list by accident. An alternative is clearing `currentPosition` whenever the list reloads. That is broader and touches the refresh flow, so I'll keep the local guards for now. The casts to `DynamicInfo` are unchanged. If a non-`DynamicInfo` item can sit at that index, that's a separate issue.

Tests should cover the following. A failed first-page or later-page load ends the refresh. Recreating the view without destroying the fragment does not throw and still delivers events. An error with a null message does not crash. A follow response that arrives after detach does not crash. A delete, like or comment update with a position equal to or beyond the list size leaves the list untouched. In-range positions behave as before.